The view binding classes look up their child views through an unclearly named helper, `a_2.a`, imported from the `f1` package. Readers cannot tell what the call does, and the bindings depend on an odd helper instead of the standard view binding library. These lookups, in this binding and its sibling bindings, should go through the standard `androidx.viewbinding` lookup while keeping the existing null-check behaviour.

Right now `bind` in `LiveTabSocialBinding` resolves each child by id with `a_2.a(rootView, id)`. It casts the result to the expected type (`AppBarLayout`, `TabLayout`, `CustomViewPager`) and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and the same pattern repeats in `LiveFragmentBinding`, `GameFragmentBinding` and `PlayerLayoutBinding`. The standard `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` fills this role, so I am switching every call site to it and swapping the import.

I am keeping the surrounding structure as it is: the `id` variable that feeds the missing-id error, the casts, the null checks, and the nested `SingleButtonBinding.bind(publishBroadcast)` on the plain `View`. This is a one-for-one rename, not a rewrite to `findViewById` or to some new helper. The replacement is only safe if `a_2.a` really behaves like `findChildViewById`, meaning it searches the root's descendants by id and returns null when nothing matches. I still need to check that before relying on it, and also check that the viewbinding artifact is on the module's classpath.

`PlayerLayoutBinding` uses fully qualified calls instead of an import, so I will change those in place. Other bindings that still reference `f1.a_2` also need a look. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing one id still takes the missing-id path.